The container composable's fields and locals use short, meaningless type names such as pl2, h90, fc1, yg2, vg2 and ly2. A reader cannot tell that one field is a mutable state holder, another a composable lambda, that the first argument of g is the composer, or what the modifier and composition-locals values are. The same types are being renamed across the project's compose code. This class should match, so its declarations show what each value is. Runtime behaviour must not change.

Today ContainerComposable holds a state holder typed pl2, a content slot typed h90, and two more fields typed l84 and cv2. In g it casts its first argument to fc1 and uses composer.O to decide whether to do work. It builds a modifier from yd2.F(vg2.a, "Container") and wraps a c84 property reference to pl2's "value" getter. It also reads the composition locals through composer.m() into an ly2. None of these names says what the value is. The surrounding code shows the meanings: composer.m() returns locals, gs1.Z materializes a modifier, and vg2.a is the modifier companion.

Other classes are also being changed to use MutableState, Composer, UiModifier, ModifierCompanion and CompositionLocals for the same types. So I am only retyping declarations, casts and the class literal inside the c84 reference to those names. I am leaving the call sites alone (yd2.F, v82.t, js.c, xv4.u, r73.h, the k3 with its byte 19) and the other field and local types (l84, cv2, bc2). The other field names stay as they are for now too. Doing one consistent rename is better than adding comments, because the types then carry their meaning everywhere they appear. The constructor's parameter names are odd (heightPx for the tag holder, contentAlignment for the slot), but changing them is outside this pass.

The one place this can go wrong is the class literal passed to c84. It has to name the same runtime class as before, or the property reference will point at the wrong owner. The rename therefore has to be a true rename, with every other file updated together. A compile of the project, plus a check that the container still draws and reacts to state changes, should show that nothing moved.